Fragment results across the app, including the "pixel_choose" result in BradaVelActionCollector, are sent through an unclear helper, m0.c, from an unrelated ML Kit internal package. Callers should use the standard AndroidX fragment result API instead. This drops an odd dependency and makes the keys and bundles a receiver reads easy to follow. Behaviour must stay the same.

Right now the OpenPixelChoose-style branch in BradaVelActionCollector calls m0.c(fragment, "pixel_choose", bundle). The bundle holds "pixels_choose_pixels_sent" and "pixel_chooser_user_id", and dc_2.c(fragment) runs right after. m0 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with fragment results. By its use, m0.c takes a fragment, a request key and a bundle, which matches the signature of setFragmentResult. I'll call fragment.setFragmentResult with the same key and bundle, import androidx.fragment.app.setFragmentResult, and drop the m0 import. The ordering before dc_2.c stays as it is, because the comment says the result is handed over before dc_2.c(fragment) runs. I'm leaving dc_2 alone for now since its meaning is less clear.

The same swap goes to the other callers: PixelSendTask, TakePictureCameraFragment, ThirdPartyManagementUsernameFragment, MediaPhotoCropUploadFragment, MediaModerationFragment and JaltanixOutOfJaltanixFragment. MultiProfileFragment uses m0.a, and those calls become clearFragmentResultListener. A test should check that a listener registered on "pixel_choose" receives both keys with the expected values.